The Robolectric tests that drive the app from its start leak state between tests. Robolectric keeps static fields from one test to the next, so the app's singletons (payments, locations, token id, orders, charity, taxi jobs) still hold whatever an earlier test put in them, and a test that logs in a new user can see another user's cards or places. Choosing a drawer item can also hit the wrong view when the same id appears elsewhere. New end-to-end tests for profile, payments and the payment dialog also need to check which screen was opened. They need these fixes to run reliably, one after another, in any order.

The harness's logIn adds a user to the fake backend with PIN 1234 and sets up the app's context as that user. It never resets anything in-process. The singletons in the singleton package each keep a static mInstance that is built lazily, probably loading from preferences. Robolectric reuses the classloader between tests, so those statics survive. A test that logs in "Ned Oak" after another test has added a card to PaymentSingleton can find that card already there, or tokens from the earlier user's TokenIdSingleton. The cause is the stale static instance, not the preferences. Robolectric probably gives each test fresh preferences, but that needs a look.

I want a single call that models a fresh process start. It should null out mInstance on CharitySingleton, JobsTaxiSingleton, LocationsSingleton, OrderRestaurantSingleton, OrderTaxiSingleton, PaymentSingleton and TokenIdSingleton by reflection, leaving preferences alone so the next getInstance rebuilds from what was stored. I'll call it first thing in logIn so every test that logs in starts clean. I'm choosing reflection over adding reset methods to each singleton because the production classes then carry no test-only API. The downside is that it depends on the field being named mInstance in every class. If one is named differently, the failure should be loud, so I'll wrap ReflectiveOperationException in an AssertionError rather than swallow it. If a new singleton is added later it has to join the list by hand, and the comment should say what the method does so that need is obvious.

chooseFromDrawer currently looks up the item id on the whole activity. That can match a view in the content area before the one in the drawer. Scoping the lookup to R.id.navigation_view makes it find the drawer's own item.

The new tests tap buttons that launch PickLocationActivity or AddCreditCardActivity. Permission requests or other intents can be queued ahead of those. So I'll add a helper that drains getNextStartedActivity, skips intents with no component or a different class name, and returns the first match or null. Tests can then assertNotNull on it and build the target activity from the returned intent. The tests should pin down a few things: a freshly logged-in user starts with no saved card unless the test adds one, the profile drawer item opens the profile, and the pick-location and add-card screens are the ones launched.